The browser menu's download item always opens the downloads screen, even when the page in the current tab is playing a video that the browser has already picked up as downloadable. To save that video, the user has to find another route. When the current page offers a visible download with a URL, the menu's download item should start that download the way a page-triggered download does, sending the page as referer. Otherwise it should keep opening the downloads screen.

Today `onPositionSelected` treats position 9 as a fixed shortcut. It dismisses the menu and starts the downloads activity by class name. `onKeyUp` builds or shows the menu with no regard for the tab. The tab's `ContentTab` already records what the page offers through `onDownloadRequested`, but nothing exposes it. So I give `ContentTab` a `getDownloadInfo` getter. In the activity, I add a small `offersDownload` check: the info is not hidden and its URL is non-empty. Both the menu display and the item tap use that check. The check calls `isHidden` directly, so I still need to confirm that the tab always holds a non-null info.

For the tap, I reuse `DownloadHandler.onDownloadStart` rather than enqueueing into the download manager myself. That way the menu download goes through the same confirm-and-name flow and the same HEAD probe as a download the page starts. I pass the WebView's user agent string and `tab.getCurrentUrl()` as the referer, because video hosts often check it. When the menu is shown and a download is on offer, I call `menuDialog.release()`. I expect that to switch the item to its download-this presentation, which is worth confirming. When nothing is offered, the old behaviour stays.

The test should load a page, feed a video resource from a local mock server through `onLoadResource`, and answer the MIME-type script with video/mp4. It should then check that the download item's label changes, tap it, and confirm the dialog. Finally it should assert that the file arrives with the full length, that the first request is a HEAD, and that the next request carries the page URL as Referer. `awaitEngineQuiet` has to become public so the test can call it.